Validating a freshly created catalog entry throws a NullPointerException when it has no title yet, instead of reporting a title validation error. Also, every helper built with the no-argument constructor shares the single `Options.INITIAL` object, so changing one helper's options leaks into all the others.

In the validation path I call `getTitle().trim()`. `getTitle()` can return null for an entry that has never had a title, and then the trim throws before `ValidationUtil.validate` ever sees the value. I'll trim only when the title is non-null and otherwise pass null through. The rule check and `validateLength` then decide what a missing title means and report it against `TITLE`. I need to confirm both utilities accept null. Defaulting to an empty string would hide the difference between missing and blank, so I prefer passing null. The call to `getTitle()` still happens either way, so its side effect of moving `mTextLangPtr` is unchanged.

The default constructor assigns `Options.INITIAL` directly. Any later mutation of `mCurrentOptions` then alters the shared constant. I'll give each helper its own object via `new Options(Options.INITIAL)`. That needs a copy constructor on `Options`, which I should check exists and copies every field. Tests should cover two things. Validating an entry with a null title must produce a title error and no exception. Mutating one default helper's options must leave both another helper and `Options.INITIAL` untouched.